The H5 cache version-check code hard-codes URL path fragments such as "/R/R.%d.conf", "/R.info" and "/R.version". It also uses bare magic numbers for status and log level, and a raw iterator that needs a cast. Centralize these values so the config builder and the version checker can't drift apart, and make the code type-safe and readable.

In H5CacheVersionCheck, when verNum is 1 or less, the single-file URL is built by string-replacing the literal "/R/R.%d.conf" with "/R.info" in resourceUrlFormat. That only works if H5CacheConfig.getConfigFilePath keeps appending exactly the same literal. Because both sides are raw strings, a change to one quietly breaks the replace: it matches nothing, and the block-id format survives. I'll have the config and the checker both reference shared constants, H5CACHE_RESOURCE_URL, H5CACHE_SINGLE_RESOURCE_URL and H5CACHE_VERSION_URL, in H5Const. Then the replace target is guaranteed to match what the config emits. H5Const probably needs these entries added, and their values must equal the old literals so the URLs stay the same.

While in here I'll tidy the other magic values. The zero passed to the H5CacheVersionVo constructor becomes STATUS_START, which needs checking that it equals 0. The log level 2 becomes Log.VERBOSE, which is 2 on Android. The raw Iterator over blockStatus.values() becomes Iterator<Integer>, so the (int) cast goes away. A test should check that, for verNum of 0 and 1, the built URL ends with the single-resource path and has no leftover %d.